The settings tests each carry their own private copy of the helper that opens the single-field text editor, types text and confirms it. These copies have drifted apart: one checks that the editor finishes, another returns what the field kept. The settings tests should share one behaviour for this step so they stay consistent and are easier to maintain.

In LiveSettingBasicTest, the private edit(row, text) clicks the row, takes the next CommonEditorActivity, sets etCommonEditor, presses the right button and asserts that the editor is finishing. CooperatorsTest has its own edit that also takes a CooperatorEditActivity it never uses. That one calls idle() instead of checking isFinishing, and it returns the text the field kept, which the test needs to assert truncation of a long name. I want one helper on the common base class SettingsTest that does both: it checks that the editor finishes and returns the field's text. Callers that only care about the side effect can ignore the return value.

For this file that means deleting the private helper and its now-unused View and CommonEditorActivity imports. The existing calls to edit(row, text) keep the same signature. One thing changes: the finishing check becomes a plain check() rather than assertTrue. The test should still pin down that edits are saved and shown again when the page is reopened. assertTrue may still be used elsewhere, so its import stays unless that needs a look.